The monthly plan detail list fails when a year plan value or a monthly plan total is a decimal, such as "7.5". Whole numbers work. The maigrn gap should still come out as the absolute difference, with decimals kept ("7.5" and "2" should give "5.5"). The yearly hospital plan screen has the same problem and needs the same fix.

Right now MedplanMonPrepareController trims yearPlanVal and monPlanValTot to strings and passes both to Integer.parseInt. It then takes Math.abs of the difference and stores String.valueOf(diff) as maigrn. Any decimal input makes parseInt throw, so the listing breaks for that record. I'll parse both values as BigDecimal, subtract, take abs(), and store toPlainString(). BigDecimal keeps the exact decimal scale. A double would introduce binary rounding noise in the string, and toPlainString avoids scientific notation. Whole-number inputs still come out the same, for example "30" and "21" give "9". The null check stays as it is. Non-numeric text would still throw, just as it does today.

MedplanHospYearPrepController has the identical parseInt pattern on planVal and refVal, so it gets the same change. Its comment and the refVal javadoc in MedplanYearPrepDtl need updating to say decimal. Tests should check "9" and "5.5" on the monthly screen, and "20" and "2.5" on the yearly one.